CharLimitInputDialog passes bare integer resource IDs for its dialog style, its confirm-button colours and its content layout. Nobody can tell from the code which style, colours or layout are meant. The IDs also break whenever resources are regenerated. The dialog should refer to its resources by name, with the same look and behaviour, like the other dialogs and activities.

The dialog's constructor hands the Dialog superclass 2131361796 as the theme. onCreate calls setContentView with 2130903090. The TextWatcher logic colours the confirm button with 2131230975 when the text is shorter than 2 characters and with 2131230991 otherwise. These numbers only hold while the generated R table keeps the same values, so any added or removed resource can silently point the dialog at the wrong style, layout or colour. NicknameDialog has the same code, and there I am using R.style.alert_comment_style, R.color.gray_939393 and R.color.black_373636. I reuse those names here, together with R.layout.dialog_modify_signature for the content view.

I change only the resource references and leave the enable/disable threshold and the remaining-count logic alone. I still need to check that R is imported or resolvable in this package. Each name has to resolve to the resource the old number pointed at, so I will compare them against the current R. A check that opens the dialog and toggles between 1 and 2 characters should confirm that the layout inflates and that the button's enabled state and colour switch as before.